In the coupon list, a coupon that lacks its amount or amount text shows the amount of whatever coupon previously used that recycled row. Such rows should show an empty amount instead, so users never see a wrong coupon value.

In getView of CouponAdapter, the row's holder is reused from convertView's tag. holder.amountView gets text only when both coupon.getAmount() and coupon.getAmountStr() are non-empty. In that case it builds a SpannableString from formatPlaceholder and enlarges the amount with an AbsoluteSizeSpan. When either part is empty, nothing touches amountView. A recycled view then keeps the previous coupon's spanned amount. The existing comment even says this happens. The other fields, such as thresholdView and appLimitView, are set unconditionally, so they are probably not affected the same way.

The simplest fix is an else branch that sets amountView's text to an empty string. I'm not hiding the view instead, because that could shift the layout and would need a matching visibility reset in the other branch. I'll also update the comment to say the view is cleared.

A test should bind a coupon with a full amount, then rebind the same convertView with a coupon missing either part, and check that amountView's text is empty.